Reporting a poll or an ad says "reported" and closes the report dialog even when the server sends back an error status. The user thinks the report went through when it did not. An error response should leave the dialog open, the same as a network failure does.

In ReportDialog, both report callbacks show the reported_question toast and call cancel() inside onResponse. The first is typed on Void and the second on BaseResult. The existing comment already admits that Retrofit calls onResponse for every HTTP status and not only 2xx, so a 4xx or 5xx shows the success toast and closes the dialog. onFailure, by contrast, does nothing, so the dialog stays open. The fix is to return early from each onResponse when response.isSuccessful is false. That makes an error status behave exactly like a failure. I need to update the comment so it no longer says error codes show the toast and close the dialog.

I am deliberately not adding a separate error toast. That keeps error responses consistent with onFailure, which is silent. Both callbacks need the guard, not just the first. For the BaseResult call, a 2xx whose body reports a problem still counts as success. Whether that matters probably needs a separate look.

A test should pin down two things. A 2xx response shows the toast and cancels the dialog, which still fires any cancel listener. A non-2xx response does neither, for both the poll and the ad paths.